The weather screen's ad composable no longer lines up with the reworked native-ad helpers. The billing UI helpers are no longer grouped under a single holder object. The ad-view containers have renamed their setup callback. The Yandex binding function has different parameter names and now takes the ad itself from the loaded state. WeatherAds and rememberWeatherAd need to follow these APIs again so the screen builds. Both AdMob and Yandex ads should still inflate, bind and route the "remove ads" click. Binding failures should still be ignored, and cancellation should still pass through.

Right now WeatherAds reaches the AdMob helpers through NativeAdComposables: inflateNativeAdView, NativeAdViewContainer and attachAdWhenLaidOut. It hands each container an onAdLoaded lambda. Inside that lambda, binding runs in runCatching, whose onFailure handler rethrows cancellation and swallows any other error so the ad simply stays unbound. The Yandex branch inflates its own layout. It looks up the NativeAdView by id when idResNativeAd is given, and otherwise casts the root. It then calls bindNativeAdView with nativeAdView and appAd.nativeAd.

All of those names have moved. The helpers are now top-level functions in app.billing.ui, so I import them directly and call them unqualified. I could add a local wrapper object to keep the old call shape, but that would only hide the move.

The container callback on both NativeAdViewContainer and NativeYandexAdViewContainer is now called onInitializeAd, and I rename it at both call sites. The lambda bodies, the runCatching blocks and the cancellation handling stay as they are. bindNativeAdView now takes adView, and the loaded Yandex state exposes its ad as appAd.ad, so the arguments change to match. The new asset helpers in app.nativead suggest the binding builds image, body and warning views into a column inside the NativeAdView. The image click is wired to onRemoveAdClick, so the remove-ads path still goes through that callback.

For the id lookup, I make findViewById non-null with !!. A layout that lacks the given id then fails right there with a clear error instead of leaving a null in a non-null NativeAdView. The lookup sits outside runCatching, so that failure is not swallowed.

The DisposableEffect in rememberWeatherAd is the part I trust least. Its new body wraps adState, invokes the result with the effect scope, and casts it to DisposableEffectResult, using helpers whose names (j0.f1_2, j0.n0_2) are unclear. I need to confirm those resolve and that disposal still releases the ad.

A test should pin down that a loaded AdMob ad and a loaded Yandex ad each get bound to their view. A binding exception should leave the ad unbound without crashing, and cancellation should still propagate. Clicking the Yandex ad image should call onRemoveAdClick.